For an in-car AOV camera without the new function, the motion settings screen shows its detailed motion options when motion detection is off and hides them when it is on. The options should appear exactly when motion detection is on, so users can adjust them.

In this branch the code checks whether motionSensitivity, rearMotionSensitivity, humanDet, rearPersonDetEnable and carDetect are all 0. When they are, it sets motion to 0 but motionContentVisibility to VISIBLE. When any of them is non-zero, it sets motion to 1 but hides the content. Visibility is inverted relative to the motion flag. Everything else in the branch is right, so the fix is to swap the two visibility values: GONE with motion 0, VISIBLE with motion 1. I'm not reworking the condition, because the motion values it already produces are correct.

The other branches probably set visibility the same way for their own device types, so I'll check that they agree. A test should open the settings for an in-car device of type 36 that has motion sensitivity above 0. It should assert that setting_motion_content_ll is VISIBLE. A matching case with every detector at 0 would confirm the section is hidden.